When a video loop cannot be written, for example because the media folder is missing, the app still reports it as finished and announces a new file. A failed loop should count as a failure, with no partial file left and no success reported.

In LoopVideoTask, outputFile is assigned as soon as the timestamped name is built, before the FileOutputStream is opened. If opening or writing fails, the catch block only prints the stack trace, so outputFile stays set. The completion path probably treats a non-null outputFile as success, which is how a missing media folder ends up posting NEW_ADDED. On failure the stream and channel are also never closed, and a half-written file can stay on disk.

Moving the assignment after the write is not enough. A failure during the caption copy that follows would still report success, and a partly written file would remain. So in the catch I delete outputFile if it is set and clear it to null. Deleting a file that was never created is harmless. The write moves into try-with-resources, since closing the stream also closes its channel. The merge task has the same problem and gets the same handling, and it also skips null entries in its clip array. A test deletes the media folder, runs a loop, and checks that NEW_ADDED is not posted and DownloadConfig.activeDownloads is empty.